The order list can show the wrong orders after Android recreates the fragment, for example after a configuration change or process death. Each tab's status filter is lost, so the tab reloads with a default status instead of the one it was opened for. Separately, the delete control on order rows sometimes stays hidden after scrolling, on rows where it should be visible. Both problems should be fixed.

Right now `getInstance` and `setStatus` only write to the `status` field. When the system recreates the fragment, it calls the no-argument constructor, so `status` falls back to the int default of 0. `init` then calls `onRefresh` with that value still in the field. I'll store the status in the arguments bundle in `getInstance`, since the framework keeps arguments across recreation and they are ready before `init` runs. I prefer this to `onSaveInstanceState` handling. `setStatus` can be called after the fragment is attached, when `setArguments` is no longer allowed. So it only updates the bundle if one already exists. In `init` I'll read the status back from the arguments, using the current field as the fallback. That way an instance built without arguments keeps whatever was set on it.

In the adapter, `convert` binds the data and then branches on `s.getStatus()`. Some branch probably hides `tvDel`. Holders are recycled, so a row can inherit that hidden state from an earlier order. I'll reset `tvDel` to visible at the start of every bind so each branch starts from a known state. Tests should check two things. First, a recreated fragment with a non-zero status loads that status. Second, while scrolling a list with mixed statuses, `tvDel` appears on every row that no branch hides.